A language the user picks in the app is lost on the next start. Each start overwrites it with the system language. The system language should be only the default for someone who has never chosen one. An explicit choice should persist across restarts.

Today the Config constructor looks at Locale.getDefault() and calls setLocale with CHINESE_LOCAL or ENGLISH_LOCAL. That call stores "LOCALE" every time. getLocale then reads the preference back, so it always finds the system language and any earlier pick is gone. I can't just skip the system check. A first start still needs a sensible value. So the constructor should only assign LOCALE in memory from the system language and leave the stored preference alone. getLocale then lets a stored "LOCALE" win when there is one. Because nothing is written on a plain start anymore, the SenderApplicationTest assertion that "LOCALE" exists after onCreate no longer holds. I'll drop it and its PreferenceManager import.

In ConfigTest I'll rename the locale test. It should still check that the system language is the default for both Chinese and US. It should also call setLocale(CHINESE_LOCAL, "") under a US default and confirm that a new Config keeps Chinese. Static lists outlive a test, so both test classes need teardown that nulls SenderApplication.sambaList. That forces the next start to load it again.